When a merchant opens an existing group-buy package, changes only its name and saves, the choice rule on its item groups is lost. The "3 items, choose 2" rule should survive the save, because customers rely on it when ordering.

The package form loads the goods by its goodid, fills the name field edit_srtgmc with the stored title, and saves when tv_bbbbccc is clicked. The title comes back correctly. The group list in taoccontent probably does not: each group's extend text, which holds the choice rule, most likely is not read into the form's group model when the package loads, or is not written back when the form rebuilds the groups on save. An edit that never touches the groups still rewrites them, so the rule disappears. I will carry extend through the load and the save unchanged. Rebuilding the sentence from the group's item counts looks tempting, but the stored text may not be something the form can reproduce, so keeping what the server sent is the safer choice.

Groups that have no rule should still save with an empty value. Packages with several groups should keep each group's own rule, and the rule must not be copied onto the other groups. The save request builder and the group adapter both need a look. The test signs in as the group-buy shop and opens goods 1. It waits for "Dinner for two", renames the package to "Dinner for three" and saves. Then it checks through shop_goodspage that the title changed and that the first group's extend is still "3 items, choose 2".